ApiContainer's orientation helper returns the bare integers 2 and 1 for landscape and portrait. Readers have to know Android's orientation codes to follow it. The value should be written with the platform's named constants, so intent is clear and the behaviour stays the same.

Today orientation() checks whether mAppConfig.getRequestedOrientation() equals "landscape", ignoring case. It returns 2 if so and 1 otherwise. Those numbers match android.content.res.Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, but nothing in the method says that. Someone could easily mistake them for ActivityInfo screen-orientation values, which use a different numbering. I'm doing the same cleanup elsewhere: Base64 flags, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and Color constants.

I'll import Configuration and return its two constants in place of the literals. The method still returns an int and the condition stays the same, so anything that doesn't say "landscape" still falls back to portrait. I'm not switching to ActivityInfo constants, because that would change the numbers the callers receive. A test could confirm that a "LANDSCAPE" config gives Configuration.ORIENTATION_LANDSCAPE, and that any other value, including null, gives ORIENTATION_PORTRAIT.